Across the list adapters, the RecyclerView callback overrides use a bare `i` for their int parameters. That hides whether a value is an adapter position or a view type. In MyAccountAdapter, `onBindViewHolder` and `onCreateViewHolder` should name these parameters for what they are, so readers can tell them apart. Behaviour must stay exactly the same.

In MyAccountAdapter, `onBindViewHolder(holder, i)` uses `i` only to call `getItem(i)`, so it is the adapter position. `onCreateViewHolder(viewGroup, i)` takes the same name, but that int is the view type passed in by RecyclerView. Both values being called `i` makes it easy to mix them up, and the other adapters, such as BraraTroAdapter, CombinationAdapter and EventAdapter, branch on the view type.

The fix is to rename the first to `position` and the second to `viewType`. I'm choosing those names because they match what RecyclerView passes in and what the sibling adapters are getting. In `onBindViewHolder`, every use of the old name has to change, which here is the `getItem` call.

`onCreateViewHolder` in this adapter probably never reads its int, so that rename is cosmetic. I'll still check the whole method body for any stray `i`, so nothing is left referring to a name that no longer exists. There is no behaviour change to test. Compiling and a smoke run of the account list showing its rows should be enough.